When the map screen is recreated, for example after rotation or process restore, it can show the host's shop marker twice. It can also crash if it is detached from its host while the logo is cleared or the "location not found" path runs. Recreation should show each marker once and never crash.

The fragment reads its marker list from the arguments and uses a fresh list only when none is stored. It then keeps that same list object and later appends the host's shop position to it. Since the list is the one held in the arguments, the host marker ends up in the state saved for recreation. On the next creation it is read back and appended again, so it duplicates. Taking a copy of the argument list before appending keeps the saved arguments clean. I prefer that to removing the marker afterwards or de-duplicating by position, which would be fragile.

`basefragmentCallbacks` and `mCallback` are probably set in attach and cleared on detach. The title/logo setup and the camera fallback can run while they are null, so I guard both calls. A test should recreate the fragment and assert the marker count is unchanged, and should call the no-LatLng path with no callback attached.